The search-results snippet highlighting in this adapter's word-list mapper relies on unclear, cryptically named types (g7, ib, jb, qb) instead of the standard Kotlin library. It should use the ordinary Kotlin types and calls, so the code is readable and builds against the normal runtime.

Right now the mapper's bridge `invoke(Object)` casts its argument to `e_2` and passes it to a typed `invoke`. That method checks the argument with `Intrinsics.k`, casts it again to `g_2`, reads a field `c`, and calls `c(1)` to get a `d_2`, which `bind` later uses as a capture group. All of these names are unclear. The cast from the match type to a concrete class is awkward, and it isn't needed, because Kotlin's `MatchResult` already exposes `getGroups()`. So I'll take `MatchResult` directly, return `MatchGroup` from `getGroups().get(1)`, use `Function1` and `Lambda` from `kotlin.jvm`, and use `checkNotNullParameter` for the null check. Index 1 stays the first capture group, which is the text between the em tags.

The group can still be null, and `bind` already skips null words, so that contract doesn't change. The bridge cast has to match the new parameter type. `bind` in the adapter has to move at the same time to `Regex.findAll`, `SequencesKt.map`/`toList` and `MatchGroup.getValue()`. A test should check that text with two em-wrapped words produces exactly those two values, in order.